The soldier counter in the HUD draws two score fields that the gameplay never updates, so it does not show how many units the player has defeated or how many the level has in total. Stages without any units, such as stage 1 and stage 6, also never finish: they just keep running. The HUD should show defeats against the level's total, with 0 of 0 on stages without units. Those stages should end on their own a few seconds after they start. In replay mode they should go back to the level select.

Right now GameScene has playerScore and enemyScore, and the HUD in GameScreen draws them on both bar layouts. The real progress is kept elsewhere. GameLevel probably advances phase by one per defeat against maxPhase. Other scenes, such as Level2Scene, count their units in spawnCount and unitCap. So the scene carries three overlapping pairs of counters, and the HUD reads the one pair that means nothing. Instead of keeping a fourth pair in sync, I fold them into one: I drop playerScore, enemyScore, phase and maxPhase, keep spawnCount and unitCap as the HUD's counter, and have the HUD draw those. Every use of phase and maxPhase, in GameLevel and the tests (Level7Test compares against 14), has to move to the new names.

For stages without units, the defeat count (0) has already reached its total (0), so the stage is complete in effect. I add an ending helper on the base class that those scenes call each frame, probably from their update. It does nothing while the scene is inactive. Otherwise it adds deltaTime to bossTimer until bossTimer reaches 3000 ms. Then, if pending is below 1, it arms the end dialog the way Level2Scene does: moveMode on, dialog state and positions cleared, scene inactive. In replay mode it instead sets resultCode to 2 and menuIndex to 0. bossTimer has to go back to 0 in the restart reset, or a restart would end the stage at once.

Tests should pin down several things. Stage 1 reaches end text 84 with the scene inactive and bossTimer at least 3000. Replay of a unit-less stage returns to the level select. Stage 6's map leads to stage 7. The unit caps are 14 for stage 7 and 12 for stage 2, and stage 2's counter reads 2 after two defeats.